The game comment repository no longer matches the remote data source it calls. The praise toggle, the evaluation list and the evaluation reply calls use names that the data source no longer offers. Publishing an evaluation now takes more parameters than the repository supplies. Until the repository lines up again, the comment feature fails to build. Please update the repository so it works with the current data source. The behaviour users see must stay the same: the same praise toggle semantics, the same sensitive-word masking, and the same paging for the list.

Right now `GameCommentRepository` forwards to `setPraiseState`, `publishGameEvaluate` with five arguments, `getGameEvaluateList`, and `gameEvaluateReply` on `gameCommentRemoteDataSource`. The data source has changed its surface. It now exposes `operateEvaluate`, a `publishGameEvaluate` that takes three extra trailing parameters, `getGameEvaluates` with an extra argument after the game id, and `replyToEvaluate`. The problem is only at these call sites. I keep the repository's public method names and signatures as they are so that view models and callers need no changes. The simplest fix is a thin forward that renames each call.

For the praise call I keep the inversion exactly as it is: an `isPraise` of 2 sends 1, and anything else sends 2. The id stays the second argument. For publishing, the new trailing parameters probably cover things like images or a parent reference. The repository has none of those for a plain evaluation, so I pass neutral defaults: an empty string, 0, and an empty string. The data source and the backend still need a look to confirm that these values really mean "absent" and are not rejected. The same goes for the extra 0 in `getGameEvaluates`. It is probably a type or sort filter, and I need to check that 0 gives the same list the old call returned, not a filtered one. The reply path keeps its arguments and only targets the renamed method. Sensitive-word masking with '*' still runs before both publish and reply.

A test should use a fake data source. It should assert that `isPraise` 2 maps to 1 and other values map to 2. It should check that masked text, not raw text, reaches both publish and reply. It should confirm that the list request forwards `pageIndex` and `pageSize` unchanged, with 0 in the new slot.